The generated data-binding classes for the prize list items call and override base-class members through single-letter names such as w, u, F, k, B, m, r and z, and set text through TextViewBindingAdapter.b. These do not match the names the data-binding base class and adapters expose to the rest of the app, so the bindings are hard to follow and do not line up with the framework API they extend. The bindings should use the framework's standard method names throughout, with unchanged runtime behaviour, so they read and compile like ordinary generated bindings.

Today the unlock-details binding builds its view array through ViewDataBinding.w with two slots. Its constructor calls u(), which sets mDirtyFlags to 0x2 and calls B(). F(variableId, variable) accepts only id 3: it stores the EpPrizeDetailsUnlockItem, ORs in 0x1, then calls k(3) and B(). m() snapshots the flags, applies the dimension step, and, when the flags intersect 0x3, sets the title via TextViewBindingAdapter.b. r() reports whether any flags are pending, and z always returns false. The logic is fine. What is wrong is that every entry point carries a name whose meaning is unclear, so nobody can tell which framework hook is being overridden.

I will map each member to the standard data-binding name: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus TextViewBindingAdapter.setText. I am renaming rather than wrapping the short names in well-named helpers, because the overrides have to match what the base class declares. Keeping both sets of names would leave two paths into the same state. onFieldChange needs care, because the framework signature takes (localFieldId, Object, fieldId) while z took (localFieldId, fieldId, Object). I will reorder the parameters to match. Here it just returns false, so the order does not affect behaviour. In the sibling bindings, the end, get and buttons items, the same renames apply, along with onItemClick becoming _internalCallbackOnClick and G, C and D becoming updateLiveDataRegistration and safeUnbox. Those have to move together, or the shared base class stops compiling against them.

Behaviour must not shift. The flag values 0x1 and 0x2, the 0x3 mask, the variable id 3, the slot count and the root tag all stay as they are. The constructor comment still talks about u() and m(), so it probably needs its wording brought in line too. I also still need to check any remaining callers of the old names elsewhere in the project.

A test should construct the binding and check three things. hasPendingBindings is true right after invalidateAll. setVariable(3, item) returns true and any other id returns false. After executeBindings, the title view shows the item's formatted amount and no bindings are left pending.